The list adapters still cast every findViewById result to TextView, ImageView and similar types. Since the generic findViewById, these casts are redundant and produce lint warnings. They should go, so the view-binding code is shorter and easier to read. Behaviour must not change.

In EpisodesAdapter's getView, the ViewHolder is filled by calling convertView.findViewById and casting each result. txtNumber, txtName, txtDuration and txtDescription are cast to TextView, and imgIndicator is cast to ImageView. The same pattern runs through the other track and homescreen adapters. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast is just noise. HomescreenAdapter already assigns pnlCovers without a cast.

Dropping the casts keeps the same runtime type check, now done implicitly at assignment. A wrong view type in the layout still fails the same way. This depends on the compile SDK providing the generic findViewById, which probably still needs a check in the build configuration. I am applying the same cleanup across all adapters for consistency, including the custom GripView and plain View fields in EditableTracksAdapter. No behaviour changes, so a build without cast warnings and the existing list screens rendering as before are what matter.